When the balance screen is closed, it stays subscribed to the app's event bus. Later payment events can then reach a dead activity, and the activity leaks. A closed balance screen should drop its subscription, and a test should guard that behaviour.

BalanceActivity subscribes itself to EventBus.getDefault() to hear about payment results. Nothing unregisters it when it goes away, so after destroy the default bus still holds a reference to it. Any later payment event is delivered to a finished screen, and the instance is never freed. The fix is to unregister in onDestroy before calling super. Tying it to destroy rather than pause or stop keeps the screen able to receive results while a payment app such as WeChat is in front. I should still check that nothing else unregisters the activity first, because a second unregister call on EventBus only logs a warning.

In PaymentChannelsTest, the test builds a second BalanceActivity from the same intent with a Robolectric ActivityController. It waits until its cardId is set, so the screen is fully loaded, then drives it through pause, stop and destroy. It then asserts that the bus no longer reports it as registered.